The conversation message presenter no longer fits the APIs it depends on. The current-conversation supplier, canned messages, injected messages, meet-me handling, message grouping, the current user's image, and the cleanup done on refresh have all been renamed or reshaped elsewhere, so the presenter is out of step with them. The conversation screen should build and behave as before: messages sorted oldest first, canned and injected rows merged in, meet-me requests parsed, and photo rows showing the current user's profile image. Refresh should still drop the current subscriptions so that attach can subscribe again.

Today the presenter builds its message list in steps. It takes the conversation's messages and appends canned messages loaded through `cannedMessageService.getCannedMessages2`. It then hands everything to `meetMeComposer.compose(conversation, messages)`, pairs the result with the conversation, and on failure falls back to an empty list. Separately it appends whatever `sortableMessageInjector.injectMessagesFor(descriptor)` returns, sorts by `sentStamp`, and passes the result to `messageGroupSorter.groupMessages`. Photo rows get `currentUser.profileImage`, meet-me rows are parsed from `message.text`, and `refresh()` calls `release()`. The default supplier comes from `CurrentConversationSupplier.INSTANCE`.

The collaborators have moved on, and each call here points at a name or shape that probably no longer matches. Another caller, the ad view, is also moving from `CurrentConversationSupplier.getInstance()` to `CurrentConversationSupplier.instance`. So I am bringing this class into line rather than adding compatibility shims on the other side. The shims would keep two names alive for the same thing, and the builder and extension work happening alongside suggests the aim is one vocabulary.

Most of the edits are plain renames: `getCannedMessages`, `setMessages`, `imageUrl`, `request`, `clearDisposables` and `instance`. Three need more thought. First, the meet-me composer's new entry point, `processMessages(messages)`, takes no conversation. I still need to check that it does not depend on anything from the conversation that `compose` used, and the surrounding chain still keeps the pairing with the conversation on its own. Second, `injectMessages` probably returns a broader element type than `ChatMessage`, perhaps sortable messages in general. To keep the list typed as `List<ChatMessage>`, I filter with `filterIsInstance<ChatMessage>()`. That quietly drops any injected item that is not a chat message. I accept this because the adapter cannot render such items anyway, but it should be a deliberate choice. Third, sorting moves from `sentStamp` to `sortByDate`. The doc comment promises a stable order: stamps [5, 3, 5] become [3, 5, 5] with the two 5s in their original order. `sortedBy` is stable, so that still holds, provided every `ChatMessage` exposes `sortByDate`. Whether the canned list, disclaimers and injected rows set that value sensibly still needs a look.

For `refresh()`, the doc says the disposables are cleared and attach subscribes again. `clearDisposables()` matches that wording. I should confirm that the old `release()` did not also detach the view or reset other state that refresh relied on. If it did, that behaviour changes here.

The meet-me change also matters. `MeetMeMapper.instance.parseMessage` now receives `message.request` instead of `message.text`. If `request` holds a different encoding than the text did, the pair it returns (date and status, presumably) changes meaning. I need to check what the mapper expects.

Tests should pin down several things. Equal sort dates keep their original relative order across canned, injected and disclaimer rows. Injected items that are not chat messages are left out of the list. A canned-message failure still yields the conversation with an empty list. Uploading and sending photo rows carry the current user's `imageUrl`. A meet-me row is built from the parsed `request`. Calling `refresh()` disposes active subscriptions so a later attach receives fresh emissions.